The EventBus comments in CardsFragment's onStart and onDestroy refer to calls as "e", "k" and "m". The code calls isRegistered, register and unregister, so readers cannot match the comments to it. The comments should use the real method names so the registration pairing is easy to follow.

In CardsFragment, onStart calls EventBus.getDefault().register(this) only when isRegistered(this) is false. onDestroy calls unregister(this) only when isRegistered(this) is true. The logic is correct, but the comments above it call these methods e, k and m. It's unclear what those letters mean, and nothing in the code uses them, so a reader has to guess the mapping. I'm rewriting both comments to name isRegistered, register and unregister and keeping their meaning. The guard stops a second registration when the fragment starts again, and the unregister in onDestroy pairs with the register in onStart.

No behaviour changes; the conditions and calls stay exactly as they are. The same letter-style comments appear in the other EventBus-using fragments, including CasinoDetailFragment, Dt6CardsFragment and Dtl20Fragment, and probably in more. I'll fix them all in the same pass so they match. No test is needed, because only comments change. A compile is enough to confirm nothing else was touched.